The `ascend prestige` command is only a stub today and does nothing when a player runs it. After true ascension, a player should be able to prestige and become a mortal again with one more prestige. The command should require the same ascension permission and reply the same way as `ascend begin`.

Right now AscendPrestigeCmd extends AbstractCommand directly, registers "prestige" with its description key, and its execute returns a completed future without doing anything. AscendBeginCmd is being reworked at the same time. It becomes a CultivatorCommand that takes a name and a Rule. It builds the description key from the name, requires "cultivation.ascend", and sends the reply key that the rule returns, under server.commands.ascend. AscensionManager gains a prestige method with the same Rule shape.

So I make AscendPrestigeCmd a subclass of AscendBeginCmd and pass "prestige" and AscensionManager::prestige to the protected constructor. The other option is a separate CultivatorCommand subclass, which would copy the permission and the reply sending. Those would then drift apart. The refusal cases, such as not having reached true ascension, live inside prestige. A test should check that the description key is server.commands.ascend.prestige.desc, that the permission is cultivation.ascend, and that the player gets server.commands.ascend. followed by whatever key prestige returns.